When a workout (activity summary) fails to be written to Health Connect, the failure is not remembered anywhere. There is no persistent record of which workouts failed or why, so the app cannot later show the user a reason, and cannot tell which ones to revisit. The app should store, per workout, that its Health Connect write failed along with the error message, and should keep that record across restarts.

The DaoSession currently wires up a fixed set of DAOs: it clones each DaoConfig from the map, initializes the identity scope, adds it to configs, constructs the DAO and registers it against its entity class. The last one is NotificationAppEntryDao, alongside HealthConnectSyncStateDao. Nothing stores Health Connect workout write failures. I'm adding a small table, HEALTH_CONNECT_WORKOUT_SYNC_FAILURE, with an autoincrement ID, a SUMMARY_ID that is NOT NULL UNIQUE, and a nullable MESSAGE. Uniqueness on SUMMARY_ID gives one row per workout, so a repeated failure is rejected rather than piling up. A separate table makes more sense than adding a column to the existing sync-state table, because that state probably tracks progress rather than individual workouts.

In this class I follow the existing pattern exactly: a final field for HealthConnectWorkoutSyncFailureDao, config clone and identity-scope init in the constructor, registerDao against HealthConnectWorkoutSyncFailure, and a getter. DaoMaster needs a matching createTable call and registerDaoClass, otherwise daoConfigMap.get(...) returns null and clone() throws. clear() probably should also clear this DAO's identity scope, and existing installs need a schema upgrade path; both still need a look. A test should confirm the session constructs, and that inserting two failures for the same summary id hits the uniqueness constraint, so callers must use insert-or-replace.